The shared table-adapter library in the views module is replacing its generic holder class, and the factory and view-lookup helpers on it, with clearer names. The option contract adapter still uses the old holder type, the old inflate helper and the old per-id view lookup, so it has to move to the new API or it will probably stop building against the library. The option discover contract table must look and behave exactly as before: the underlying's last-price row, the strategy group title rows, and the fixed and scrolling columns.

Today `OptionContractAdapter` extends `TableAdapter` and uses the library's `ViewHolder` throughout. It builds holders with `ViewHolder.createViewHolder(mContext, layout, parent)` for the 10002 last-price row and for the fixed and scroll cells. It looks up child views with `holder.getView<T>(id)` when binding the `OptionItemTickerQuoteView`, the `optionDiscoverContractTitle` text, the probability text and bar, and the bid, ask, open interest, volume, change and last columns. Every one of these sits inside an override: `onCreateViewHolder`, both `onBindViewHolder` variants, `createFixedViewHolder11`, `createScrollViewHolder11`, `bindFixedView` and `bindScrollView`.

The overrides are why this file has to change along with the library. Once `TableAdapter` declares its hooks in terms of `TableViewHolder`, a signature that still names `ViewHolder` no longer overrides anything. So the import and every parameter and return type move to `TableViewHolder`. Holder creation moves to `TableViewHolder.inflate3`, and lookups move to `findViewCached<T>`. `NetWorthHistoryAdapter` goes from `ViewHolder.inflate` to `inflate3`, while this file goes from `createViewHolder` to it. I read that as one factory replacing both old ones with the same context, layout and parent arguments. I should confirm in the library that they really did the same thing.

One option is a typealias or import alias that maps `ViewHolder` onto the new class, so the bodies stay as they are. I don't want that here. It keeps the vague name that the library is getting rid of, and it sits next to `RecyclerView.ViewHolder`, which other adapters in the project also use, as the net worth adapter's cast shows. Renaming every site spells out the dependency and matches what the other adapters are doing. No logic should change. `setState(false, direction, false)`, `setData`, `buildTitle`, the `action == -1` string choice, the colour picks and the progress maths all stay as they are.

Nullability has to carry over as it is. `bindFixedView` and `bindScrollView` take a nullable holder and use safe calls on each lookup. The payload path calls `?.setText` on the title lookup, and the full bind path assigns `.text` directly. I keep those call forms unchanged rather than tightening or loosening them. Whether `findViewCached` returns a nullable type the way `getView` apparently did is worth checking, so the safe calls still compile cleanly. The caching also has to work as the old lookup did on recycled holders. Otherwise rows 10001 and 10002, which reuse the same ids across binds, could show stale views.

Inside the 10001 branch, the call to `super.onBindViewHolder(holder, position)` now passes a `TableViewHolder` to the base class, which should match its new signature. The other adapters that change at the same time, such as the net worth history adapter and the string translate adapter with its renamed create and empty-view hooks, are part of the same library move. Any other `TableAdapter` subclass in the project still needs a look for leftover uses of the old names.

For verification, the main check is that the module compiles with all overrides resolving. Beyond that, a test or manual pass should cover each view type: the last-price row inflates `item_option_last_price_v2_layout` and binds an `OptionPriceViewModel`, and title rows show `buildTitle(position)` both on full bind and on the `payloadTitle` partial update. The fixed column shows the probability text, colour and bar, with the bar hidden when probability is null. The scroll column shows bid and ask colours and empty strings when the quote is missing.